The main feed's "transfers by tournament" widget keys its tournament map on the general `Tournament2` model. The transfers feature has its own tournament model. The widget state should use that transfers-domain tournament type, so the widget agrees with what the transfers data supplies and stays in one domain.

Right now `TransfersByTournamentWidgetState` holds `selectedTournamentId`, a `tournamentsMap` of `Map<String, Tournament2>` from the tournaments domain, and a list of `TransferRecord` from the transfers domain. The widget exists to show transfers grouped by tournament, so the tournament entries should come from the transfers package as well. I'm changing the map's value type to `TournamentTransfers` and swapping the import. I'm keeping the map's shape and its empty default, because selection by `selectedTournamentId` still works the same way.

What else has to change: whatever fills this map, probably a mapper or view model in the feed feature, must now produce `TournamentTransfers`. Any UI that reads tournament fields such as name or logo has to use that type's properties, which I still need to check. A test should confirm that the loaded tournaments end up in `tournamentsMap` keyed by id, and that the selected id resolves to the right entry.